The config accessor that every anti-via consumer calls is named as if it returned a default page size, but it reads the MAX_ANTI_VIAS setting. The wrong name misleads readers and invites misuse for real paging. Callers should use an accessor whose name says it returns the maximum anti-via count.

Here `addProducts` sizes its anti-via rows with `getDefaultPageSize()` and returns early when it is 0. The loop that fills the via input texts and delete-button visibility uses the same bound. In AppConfig that method returns `getInt("MAX_ANTI_VIAS", 0)`, so the value is right and only the name is wrong. The same misleading call also supplies the default anti-via count and the anti-via array size in ConnectionRequest, and bounds the loop in ConnectionRequestFiller and the loop in AntiViaDescription.

I rename the abstract method in ConfigOptions rather than adding a correctly named one beside it. Keeping both would leave the misleading name in place. Because the method is abstract, every subclass must follow, including AppConfig and the fake config in HciRequestExecutorTest, which returns 0. The comments near these call sites still speak of the default page size and probably need rewording. Behaviour should not change, so a test should pin down that with MAX_ANTI_VIAS at 0 no anti-via rows are created. It should also check that with a positive value the rows and the request arrays match it.